The trace group class no longer builds against the rest of the viewer. Its fields, constructor and ensemble wiring still refer to panel, axis, style, marker and host types by names that the other viewer classes no longer use. It also uses the old member names for the ensemble setter, the category colours and the viewer's scroll level. Until it uses the current type and member names, the viewer module cannot compile. The group should keep building the same four categories, passing the ensemble to its scroll panel and axes, and showing or hiding its panels exactly as it does now.

TraceGroup is mostly a holder of public fields. It has a legend panel, chart panel, axis panel, channel header, scroll panel, a list of categories, a style, two axes, a grid panel, markers and a cursor, plus a reference to the owning viewer. The constructor builds most of these. It creates four categories when a condition I do not need to touch holds, and it gives every second one, where i % 2 == 1, a red line colour and a background of Color(240, 255, 255). The ensemble setter hands the ensemble to the scroll panel and both axes. The visibility method shows the scroll panel only when the viewer's scroll level is at least 1.

The breakage comes from the types this class depends on, which now go by different names elsewhere in the project. PanelGroup already declares its fields as AxisPanel, FooterPanel, TracePanel, Chart, ChannelModel and DisplayCache. It calls attachEnsemble on the footer panel, channel model and display cache, and it reads PanelHost.visibilityCount. TraceGroup still names LegendPanel, ChartPanel, ChannelHeader, ScrollPanel, Category, GroupStyle, TimeAxis, ValueAxis, GridPanel, Drawable and TraceViewer. So I need to point each field at its current type. Legend panel becomes AxisPanel, chart panel ImagePanel, channel header Chart and scroll panel FooterPanel. Categories become a list of TracePanel, style ParameterModel, the x-axis ChannelModel, the y-axis DisplayCache, the grid panel ChartStyle, markers a list of Plottable, and the viewer a PanelHost. The constructor parameter and every new call follow the same mapping.

Member names need the same treatment. The footer panel and both axis types expose attachEnsemble, not setEnsemble. TracePanel carries foreground and background, not lineColor and backgroundColor. The host exposes footerCount in place of scrollLevel. The loop variable in the visibility method must also be typed as TracePanel. One oddity is that TracePanel in PanelGroup is still called with setEnsemble. That does not affect this class, because TraceGroup never calls it on a category.

I am keeping every field name as it is, including legendPanel, chartPanel and scrollPanel, even where the name now reads oddly next to its type. These are public fields, so other classes probably reach into them by name. Renaming them would spread the change well beyond what is needed to compile. Java has no type aliases, so keeping the old names would mean thin wrapper subclasses. Those would duplicate types and blur which ones the project actually uses, so I update the references directly. axisPanel keeps its AxisPanel type, and cursor and ensemble keep GridRenderer and Ensemble. The exception handling around the ensemble wiring and the label decoding stay untouched.

The edge cases are mostly type compatibility. legendPanel and axisPanel now share a type, which is fine because they are separate instances. I still need to check that ChannelModel and DisplayCache accept an Ensemble through attachEnsemble, and that FooterPanel has a no-argument constructor. The new types must be public fields rather than getters for the colour assignments to compile. I also need to confirm that footerCount is reachable from this package as an instance field on PanelHost. It is probably distinct from the static visibilityCount that PanelGroup uses.

A test should construct a TraceGroup with a PanelHost. In the path that builds categories, it should check that four are created and that those at odd indices have a red foreground and the light background. Setting an ensemble should reach the footer panel and both axes without an exception being recorded. It should also confirm that the scroll panel is visible only when the group is visible and the host's footerCount is at least 1.